The code is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are the flag value passed to getPackageInfo, the backoff multiplier in each Volley retry policy, the request method codes 0 and 1, and the SharedPreferences mode 0. This makes the code harder to read and review, and easy to get wrong when copied. Each number should say what it means. Runtime behaviour should not change at all.

In MainActivity, isPackageInstalled calls packageManager.getPackageInfo(packagename, 1). The three request builders each set new DefaultRetryPolicy(timeoutMs, 0, 1.0f). The background services have the same pattern. They construct JsonObjectRequest or StringRequest with 0 or 1 and a "method 0 is GET" / "method 1 is POST" comment, pass 1 as the backoff multiplier, and open "Mypref" with mode 0. None of this is a functional bug. It is only unreadable, and the comments are doing a job the code should do.

I could add private constants in each class, but the framework and Volley already define named values for all of these. Request.Method.GET/POST are 0 and 1. MODE_PRIVATE is 0. PackageManager.GET_ACTIVITIES is 1. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. Using these keeps every value identical, so timeouts, the zero-retry count and the lookup flags stay exactly as they are. For getPackageInfo I keep GET_ACTIVITIES rather than switching to 0, even though only existence matters, because that would change what the call asks for. The method-code comments become redundant and can go. The services that now refer to Request.Method need the com.android.volley.Request import. Existing comments describing a "1.0 backoff multiplier" stay true. A test should confirm nothing moved: each retry policy still has the same timeout, zero retries and a 1.0 backoff; each request keeps its HTTP method; and the package check still returns true or false the same way.